The activity-level bindings factory reaches into the app service bindings' internal fields to get the identity resolver. That couples it to how those internal fields are named. Activity code should get app-scoped bindings from the app component itself, so that internals can be renamed without breaking it.

When ActivityBindingsFactory builds a CreationFlowController, it gets the IdentityResolver through factory.appComponent.appServiceBindings.identityResolverProvider. The UploadStore and Executor come straight from factory.appComponent. That field in AppServiceBindings is being renamed back to the numbered form, provider51, in the same sweep that renames the other descriptive providers, so the current read would stop compiling. I could point it at provider51, but that name says nothing and just swaps one internal dependency for another. Instead I read it from the app component, as the neighbouring providers are read. ActivityComponent2 moves its preference store read from appServiceBindings.provider65 to the registry in the same way.

The app component's identity resolver has to be the very object AppServiceBindings holds, not a fresh BindingFactory2 for index 51. The comment there warns that wrapping or unwrapping with bcna.c changes what every reader gets. I still need to check how the app component exposes it and when it is assigned. The existing comment says every provider's a() runs before construction. That order stays as it is. A test should check that the resolver handed to CreationFlowController matches what other app-scoped consumers get, and that an exception from its a() leaves no controller built.